Two problems with the tree's context menu. First, right-clicking "Wizard Results" and choosing Zip... or Delete acts on a folder that does not exist, because the results node stands for an empty path. The user expects these actions to apply to the files the results list. Second, when a folder is deleted, only its parent is rescanned. The folder's own subtree keeps stale state, so anything that could not be removed may not show up again. After a delete, the tree and treemap should show exactly what remains on disk.

Right now the ContextMenu constructor stores the `items` list as-is in `items_`, so every action works on whatever nodes were picked. The "Wizard Results" root is a DirInfo whose TreeInfo file is `new File("")`. It is not a real folder, so Delete and Zip on it point at an empty path instead of at the files the wizard found. I will expand that entry when the menu is built. Any DirInfo whose TreeInfo file has an empty path is replaced by its `getFiles()`, and all other items pass through unchanged. Doing this once in the constructor means every action sees real files. Special-casing each action would repeat the check and be easy to miss in a new one.

In `delete()`, after removing items, the code marks the parent node's DirInfos incomplete and calls `treeBuilder_.build(node, true)`. For a deleted folder, the nodes below it still say their tree is complete. If the delete fails partway, for example a read-only file or a cancel that stops after the item in progress, the rebuild probably reuses those stale subtrees and shows the wrong contents. So for each DirInfo being deleted, I will walk its node breadth-first and call `setTreeComplete(false)` on every TreeInfo's `diList` before rebuilding the parent. Nodes whose user object is not a TreeInfo are skipped.

Tests should check three things. Running the wizard with no folder, then Zip and Delete on the results, must touch exactly the listed files. Delete on a folder that partly survives must leave the remaining items in the tree. A cancelled delete must stop after the item in progress. The doc comment on `delete()` needs updating to match.